The session view model imports Retrofit's Response under the alias ApiResult and OkHttp's ResponseBody under the alias PdfData. Anyone reading the signatures of accountLiveData, getAccountData and the billing-info functions sees types that exist nowhere else in the project and has to scroll to the imports to learn what they really are. PdfData is also misleading, because it suggests a type that only ever holds PDF content. The public signatures should show the real library type names, so the file reads the same as the rest of the codebase. Behaviour must not change.

At the top of the file, retrofit2.Response is imported under the alias ApiResult and okhttp3.ResponseBody under the alias PdfData. Both aliases leak into members other classes see. The backing field accountSource, the accountLiveData getter and getAccountData all deal in Resource<ApiResult<AccountResponse>?>. getBillingInfo returns LiveData<Resource<PdfData?>>, and getBillingInfoForUsers returns LiveData<Resource<PdfData>>. The aliases add a layer of indirection without adding meaning.

The need is readability and consistency. The file already imports a whole family of cz.mitabex.innosvet.api.Response.* classes, such as UserStatusResponse and ValidateAddressResponse, and the Retrofit wrapper is meant to be read as a generic HTTP response. PdfData is worse: getBillingInfo just passes through whatever mitabexRepository.getFile returns, so the name claims something the type does not guarantee.

I will import the two classes under their own names and spell out Response and ResponseBody wherever the aliases were used. The alternatives are to keep the aliases, or to write fully qualified names at each use. Both keep the noise in place. A plain import is the common form.

The one risk is a name clash, since the file also imports nested classes from cz.mitabex.innosvet.api.Response. Those imports name the nested classes directly, like UpoladTokenResponse, and not the outer Response itself, so a simple name of Response should probably resolve to the Retrofit class. I still need to check that no unqualified Response reference elsewhere in the file meant the outer API class. ResponseBody has no clash I know of, but I will check for one as well.

Import aliases exist only at compile time, so the bytecode signatures do not change. Callers that see these members through inference or their own imports are unaffected, and nothing else in the project should need edits. The check is that the module still compiles. No new test is needed, though any tests for accountLiveData or getBillingInfo should still pass as they are.